The quick-add home-screen widget doesn't build. Both button rows pass `Alignment.c` as their vertical alignment, which does not resolve. The widget class is also `internal`, so code outside its module can't refer to it. The widget should compile with its rows centered vertically and be reachable from other code.

Right now `QuickAddWidget` lays out two rows, one for notes and one for to-dos, separated by a divider. Each row is 52dp tall with horizontal and top padding, and each sets `verticalAlignment = Alignment.c`. That member doesn't exist, so the file fails to compile and the widget can't ship. What the row needs is `Alignment.CenterVertically`. It's the same constant the new PDF viewer's title row uses, so the naming is consistent across the project, though that screen imports the Compose UI `Alignment` and this widget probably uses Glance's. Fixing the alignment on only one row would still leave a broken build, so I'm doing both.

I'm also dropping `internal` from the class. Other parts of the app probably need to name the widget type, most likely its receiver or code that triggers updates. I still need to confirm which callers depend on this. Tests should show that the file compiles, that both rows render with their content centered, and that the note and to-do buttons still come from `QuickAddButtons.getNoteRowContent()` and `getTodoRowContent()`.